On the signup "want to locate" screen, the title text in both the landscape and portrait layouts shows up in the wrong color instead of the app's configured text color. Separately, the info dialog keeps showing the message from the first time it opened, even when later messages are different. Titles should use the intended color, and the dialog should always show the current message.

Both title setups call setTextColor with R.color.text_color. That passes the resource ID, not a color value. TextView.setTextColor(int) reads its argument as an ARGB color, so the ID's integer bits come out as some arbitrary color. The fix is to resolve the resource first with getResources().getColor(R.color.text_color) in both the landscape and portrait branches. I could use a ColorStateList, but a plain resolved int is the smallest correct change here.

The stale dialog comes from the Activity dialog lifecycle. onCreateDialog runs only the first time a given id is shown, and after that the cached Dialog is reused. So the text that was filled in at creation stays put. I'll override onPrepareDialog, call super, and when id is INFO_DIALOG, set the error_message_text_view TextView to m_cInfoMessage. That TextView is probably in the info dialog's layout, and I still need to confirm that it is and that m_cInfoMessage is set before showDialog runs, or findViewById returns null. A test should check the title color, and should show INFO_DIALOG twice with different messages and assert that the second message appears.